The fragment that plays a single stage is called GameFragment2, which says nothing about what it does and is easily confused with GameFragment. It should be named StageFragment so that navigation, back handling and tests plainly refer to the stage screen.

Today MainActivity.onBackPressed first closes an open drawer. Otherwise it checks what sits in R.id.layout. A GameFragment is replaced by a new GamesFragment, and a GameFragment2 by a new StagesFragment. Anything else falls through to super.onBackPressed(). The Javadoc describes the same mapping. GameFragment2 is the fragment that plays one stage: ten levels within 10 s, with a 500 ms malus for each wrong tap. The "2" suffix is the only thing that tells it apart from GameFragment, so I'm renaming the class to StageFragment. I'll keep it as a separate class rather than merging the two fragments, because their logic really differs.

The rename touches several places. In MainActivity that means the instanceof branch and the Javadoc. It also covers the launch in StagesFragment, including the local variable name and a comment about the unlock milestone. Inside the class itself, the self-instantiations in the end-of-stage dialog and the qualified GameTimerTask reference change too. The Drawer and Stages tests should assert StageFragment is shown, and that back from it leads to StagesFragment. That pins the behaviour down as unchanged.